On the dispatch order flow, when a fragment hosted in the generic container activity starts a screen for a result, the result never reaches it. The clearest case is the picking page's camera button: it opens the capture screen, but the scanned code goes nowhere. Results should reach the fragment on screen. The dispatch order test should exercise this path for real. It also needs to stop depending on the order in which started screens are queued, because it breaks whenever another screen is opened first. When a step hangs, it should fail with a message that says what went wrong.

Today `ContainerFragAct` only swaps the requested fragment into `R.id.fragmentContainer` and routes Back to it. Its fragments start screens through their activity, so a result comes back to the activity's `onActivityResult` and stops there. On the picking page, tapping `ivScan` opens the capture screen, but the "SCAN_RESULT" it returns is never seen by `DispatchScanRfidChukuFrag`. I'll override `onActivityResult` in the container. It will call super and then hand the same request code, result code and data to the fragment it finds by `R.id.fragmentContainer`. I'll also update the class comment to say results go to the fragment first, like Back. Forwarding in the one host is a smaller change than making each fragment start screens itself, and every hosted fragment benefits from it.

The test currently takes started screens blindly. `openPicking` clicks the header button, pops `shadowOf(submit).nextStartedActivityForResult`, and throws away one `app.nextStartedActivity` to keep the queues in step. The carrier and area steps pop the next for-result start, assert its class, and later drain two app-level entries with `app.nextStartedActivity; app.nextStartedActivity`. `camera` waits for whatever for-result start comes next. Robolectric seems to keep a single queue of for-result starts across activities. Once the picking page's own camera start is in play, "the next one" can belong to another screen, and the hand-kept draining goes out of step.

So I'll add `nextForResult(act, match)`. It drains the queue until it finds an intent that matches a predicate and waits until one shows up. `camera` will match on `BaseCaptureHasToolbarAct`, the carrier step on `CarrierListActivity` (still checking "select_finish" in `pageFrom`), and the area step on `ProvinceActivity`. The manual app-queue draining can then go. `openPicking` will wait on `app.nextStartedActivity` for the intent whose `fragClass` is the wanted fragment, recording the ones it skips. If nothing matches, the error lists what was seen, the submit activity, the top activity, the toast and the header texts, so a hang explains itself. I prefer matching by target to popping a fixed number of entries because it does not depend on how many unrelated starts came before.

In the picking test, I'll wait for the `ORDER_LOOKUP` request whose `barCode` is H10000011 instead of taking the last one blindly. Then I'll assert `whNo` and `orderId` on that request. The unknown-model scan of R10000021, with its tip "MC-5该型号设备非调度单要求型号设备", will move ahead of the box and ice steps. Probably the tip should be checked before later scans can change it, though I still need to confirm that. The list checks will look for a row containing the code rather than an exact text match, since a row's text may carry more than the bare code. The check that R10000021 never appears becomes `none { it.contains(...) }`.

The batch step needs a clearer failure too. Before waiting for H10000012, I'll wait for the `base/equipment/equipmentRFIDBatchScan` request. If it never comes, the error reports `BleConnect.isReceiveDeviceBackData`, `isConnectedBar`, `isConnectSuccessOb`, the batch page texts and the last two requests, which separates a reader that never connected from a response that was never shown.

After this, the test should confirm three things: a camera scan on the picking page produces the ice listing for BX-01, the carrier and area picks still land in the footer, and each screen is found by what it targets. If the container ever stops forwarding results, the "ice listed" wait should fail.